The favourite flag on a beacon lives in a field named `certified`, which is easily confused with the real certified-host indicator. Code that creates cache rows and toggles favourites is hard to follow and invites mistakes. The favourite state should be expressed plainly as a favourite, with no behaviour change.

Right now `Beacon.certified` holds whether the user favourited the page. It is filled from `data.isFavourited`, toggled in the nearby list, and copied into a new cache row as the initial `favourited` value. The actual certified-host flag is the separate `phyNet` field. The wrong name forces comments explaining the mismatch, and anyone reading `beacon.certified` in the cache code would assume it means certification. I am renaming the field to `favourited` rather than adding a second field, because a second field would leave two flags to keep in sync. Every reader and writer has to switch: the cache insert, the toggle handler, and the list rendering. Other usages probably remain and need a compile-wide check.

While in the cache I am also dropping the try/catch around the delete-and-reopen after `RealmMigrationNeededException`. It only rethrows, so behaviour is unchanged. A test should check that a favourited beacon is written with favourited true and that toggling persists by `pageUrl`.